The order-review NPS bottom sheet still uses the old plain base fragment and the old event names, so it no longer matches the Hilt-based fragments and the renamed view-model events used elsewhere in the app. It should move to the Hilt-backed base for this screen. It should react to the toast and loader events under their current names and payloads. After a review is submitted, it should show the emoji result sheet. The goal is to keep this screen building and behaving like the rest of the app.

Today OrderReviewNpsFragment extends BaseFragment<ReviewNpsBinding>. In onDataReady it collects viewModel.eventFlow and matches ErrorEvent (showToast with event.message), LoadingEvent (toggleLoader with event.isVisible) and ResetEvent. On ResetEvent it dismisses and shows ThanksYouPopupBottomSheetFragment on the activity's fragment manager. The empty-order branch sends ErrorEvent with R.string.order_no_is_empty. Similar fragments are moving to Hilt-generated bases and shorter event names (ShowToast with msg, ToggleLoader with isToShow, as the province/city sheet does). ReviewNpsViewModel's events are probably renamed the same way, so this fragment has to follow.

I'll switch the superclass to HiltOrderReviewNpsFragment<ReviewNpsBinding>. The ErrorEvent match becomes ShowToast using event.msg. LoadingEvent becomes ToggleLoader, and I'll call showLoader(event.isToShow) instead of toggleLoader; I still need to confirm the Hilt base exposes showLoader. The onEvent call in the empty-order branch becomes ShowToast, and ResetEvent keeps its name. I'll keep the activity-scoped show and the existing tag string, so anything that looks the popup up by that tag still works. The popup class becomes EmojiResultFragment, which takes viewModel.rating. I still need to check that it accepts that argument.

I'm keeping the dismiss-before-show order, because the popup must not depend on this fragment once it is gone. A null npsData still falls into the toast branch. A test should check three things: ShowToast shows the message, ToggleLoader drives the loader, and ResetEvent dismisses this sheet and shows EmojiResultFragment with the current rating.